The cache expiry window for locally stored entities is hard-coded as the literal 120 in every repository that calls filterExpired, including the document repository's single-document lookup, its category-with-tag lookup and its important-documents lookup. The same magic number is repeated in the contact, location, consent, training, course and account-subscription repositories. Nothing ties these copies together, so changing the window means hunting down each one, and a missed copy would silently give one entity type a different lifetime. We want one shared definition of the default expiry that every repository uses, with the cache behaviour itself unchanged.

Right now DocumentRepository passes 120 straight into filterExpired in three places. The first is the single-document path, where a cached Document that is a DateEntity is filtered and becomes null when it has expired, which falls through to loadDocumentFromRemote. The other two are the category-with-tag path and the important-documents path. In both, the DateEntity entries are filtered and the result replaces the whole list. An empty result then triggers a remote load. The comments next to the first two of these calls also name 120 explicitly. The other repositories repeat the same literal, so the number is really one policy scattered across files with no single place that defines it.

I'll use the shared top-level constant DEFAULT_ENTITY_EXPIRY_MINUTES in corev2.utils, next to filterExpired, and import it in each repository. The name says the unit, which the bare 120 never did. I'm not going to change filterExpired's signature or give the parameter a default, because a required argument keeps every call site explicit about which window it applies. A constant also leaves room for a specific entity to use its own value later. I'll reword the comments to refer to the constant rather than the number so they can't drift. I'm deliberately leaving all control flow alone, including the casts and the empty-list-means-remote behaviour.

The same substitution goes into ContactRepository, LocationRepository, ConsentRepository, TrainingRepository (training, convocations, ratings and types), CourseRepository (course and purchases) and AccountSubscriptionRepository (questionnaires and taxonomies). Any remaining files that call filterExpired with a literal probably need the same treatment, and a search for "filterExpired(120" should confirm none is left. A test should pin the constant to 120 minutes so the refactor doesn't change cache lifetimes. Repository tests should check that an entry just inside that window is returned from the cache and one just outside it triggers the remote load.